When an ad group fails while a loader is still the current source, the report says success: result code 200 and a take time computed from that loader's end time. Failed groups should instead report the error's code and message, with take measured up to now, so failure statistics are accurate.

Right now, in the `!loaded` branch, the report depends only on whether `getCurrentAdSource()` returns a loader. If it does, I set `report.take` to `currentAdSource.reportData.endTime - startTime`, with `resultCode` 200 and an empty `resultInfo`. The `error` passed in is ignored. A group can fail while a loader that has not loaded yet is still current. In that case the report claims 200, and the take is built from an `endTime` that probably has no real value yet.

The fix is to also require `error.getCode() == 200` before taking the success path. The default ErrorInfo carries 200, so a real success still reports the way it does today. Any other code falls through to the existing else branch, which measures take to now and copies in the error's code and message. I'm keeping the null check on the loader because that branch reads its `reportData`. A test should cover three cases: a current loader with a non-200 error reports that error and a take measured to now; the success case still gives 2500 ms for 12500 − 10000; and a null loader still goes down the error path.